PickleBackgroundContent6 declares two locals with the wrong types, which breaks compilation of the background content row. The measure policy from SizeConstraints.rememberConstraints is held as a LayoutPolicy, and the current composition locals are held as CompositionLocals. Both should be declared as the types those calls actually return, so the row compiles and lays out as it did before.

In the non-skipping branch of this composable, the code builds a horizontally scrollable, centered, wrap-content modifier. It then asks SizeConstraints.rememberConstraints for a measure policy with 14 spacing and center alignment. After that it reads the compound key hash, takes the current composition local map, materializes the modifier and gets the node factory. The two locals are typed LayoutPolicy and CompositionLocals, but the values come from rememberConstraints and composer.getCurrentCompositionLocalMap(). Those are probably androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap, so the declarations don't line up with what is assigned.

I'll retype the two locals with fully qualified names, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. That avoids new imports that could collide with names already imported in this file. Casting or wrapping the values would only hide the mismatch. Nothing else in the flow changes: the arguments, the order of calls and the modifier chain stay as they are. I still need to check that the later code uses policy and locals only through members that exist on the new types. A compile of this file plus a check that the row still renders centered and scrollable covers it.